When grinding in the mortar and the player's inventory is nearly full, part of the output can vanish, and if nothing fits, the off-hand ingredient is not consumed. Leftover output should drop at the block, and non-creative players should always pay the ingredient cost.

Right now the result stack `output` is handed to the inventory's add method (`m_36054_`), and its boolean return decides everything. If it returns false, the whole stack drops at the mortar via `Containers.m_18992_`. Otherwise the off-hand stack shrinks by `resultCount`, unless the ability flag `f_35937_` (probably instabuild/creative) is set. The add call probably reduces `output` in place and can return true after only partly inserting it. In that case the leftover is never dropped and is lost. And when the add fails outright, the drop happens but the ingredient is kept, so the player gets output for free.

I'll drop whenever the add failed or `output` is still not empty (`m_41619_`), which catches partial inserts. Then I'll make the off-hand consumption its own check, so it runs no matter how the output was delivered. A test should fill the inventory to leave room for only part of the result and confirm that the remainder drops and the ingredient shrinks. It should also check that a creative player's off-hand stays unchanged.